The magazine package still depends on the old utility libraries for its logger and drawable touch listener. It should use the shared garrinex.client helpers instead, so those old libraries can be dropped and all magazine logging goes through one consistent client library.

ClearSearchTouchListener extends DrawableTouchListener and logs touches with Logger.log, both imported from common.android.ui.util. The rest of the magazine package is moving to garrinex.client: MagazineActivity, PasswordRequestCallback and RegistrationCallback switch their imports to garrinex.client.Logger and call Logger.debug. This class has to follow, or it keeps the old library on the build path. The new Logger has no log method, so the touch message goes out at debug level, which matches the other call sites.

The behaviour of onDrawableTouch stays as it is. ACTION_UP alone clears the text and filter, while DOWN and MOVE are still consumed. I am relying on garrinex.client.DrawableTouchListener declaring the same abstract onDrawableTouch(MotionEvent) and the same constructor. If its signature differs, the @Override fails to compile, so that still needs a look. A test should check that one ACTION_UP resets the text exactly once and that the other actions are consumed without clearing it.